The fragments and dialogs declare `createBinding()` and their flow-observing overrides using the unclear types `s3.a_2` and `r00.e_2`. These should read as the standard view-binding and coroutine-flow types, so the signatures are understandable and line up with the real library types across the screens.

In `RenneDorFragment`, `createBinding()` returns `s3.a_2` after assigning `_binding` from `FragmentRennedorBinding.inflate`. The file also imports `r00.e_2`, which is probably used further down in the file. The same pattern repeats in many fragments and dialogs. It is unclear what `s3.a_2` and `r00.e_2` stand for, but every usage fits `androidx.viewbinding.ViewBinding` and `kotlinx.coroutines.flow.Flow`. I'll write the fully qualified `ViewBinding` as the return type. For the flow, I'll import `Flow` under the alias `e_2` so any remaining `e_2` references in the body keep compiling without touching each one. That is the same approach `QrReaderFragment` takes by aliasing `ViewBinding` as `a_2`.

Because these are overrides, `BaseMvpFragment`, `BaseDialogFragment` and the view interfaces such as `VehicleFormView` still need a look. Their declarations must use the same types, or the overrides won't match. The assign-then-return order matters where the getter throws if `_binding` is null, so I keep it unchanged. The main check is that the project compiles and that every screen still inflates its binding.